The interstitial activity that renders the HTML passed in the "adopAdCode" extra depends on the shared AdWebView class from ads.sdk.common. That ties it to a common module it should not need. The ad page should render in the platform's plain WebView so the activity stands on its own.

Today InterstitialAdopActivity builds its full-screen layout and creates its webView as an AdWebView from ads.sdk.common. It then configures it with setInitialScale(1) plus overview mode and wide viewport, so the page zooms out to fit the width. Those settings are standard WebView calls. I'll swap the construction to a plain android.webkit.WebView and drop the ads.sdk.common import, which I expect becomes unused. The new RewardAtom already renders its ad HTML in a plain WebView, so this matches. The field's declared type and the WebView import probably already work, but I'll confirm.

The risk is anything AdWebView did on its own, such as default settings, a client, or cleanup. The activity would lose it silently. I need to check the rest of the activity for calls specific to AdWebView. A test should check that the interstitial still loads the adopAdCode HTML, scaled to fit, in portrait.